The chat-mark dialog and related chat screens read and update the group channel through single-letter calls such as i(), f(), c(), d() and n0(...). Nobody can tell from those names which value is the channel URL, name, cover URL or data, or which call updates the channel. Even the same update appears under different letters in different screens. This makes the mark flow hard to review and easy to break. The dialog should use clearly named channel operations, with exactly the same behaviour: same events, request body, channel update and auto-reply navigation.

Right now MarkCandidateDialog passes channel.i() as the "channel_url" value in its EventRecorder events. It also puts channel.i() into the mark request body as "channelUrl" and into the intent that opens ChatSetMarkAutoReplyActivity. In updateChannelType it calls channel.n0(true, channel.f(), channel.c(), channel.d(), tag, callback), where tag is "channel_type_not_interest" when markType is 1 and empty otherwise. The only clue to what these letters mean is the context they sit in. ChatMarkDialog makes the same update through m0, and other screens make a four-argument update through k0 or l0. A reader cannot confirm that these are one operation, and that is exactly the confusion to remove.

I'll switch every call site to the descriptive names the channel type offers: getUrl for the URL, getName, getCoverUrl and getData for the fields passed back into the update, and updateChannel for the update itself. The other files that touch the channel get the same renaming, so one name means one thing everywhere. I'm not wrapping the letters in local helper methods inside the dialog. That would keep the unclear calls alive and leave each screen with its own translation. The argument order and the tag logic stay as they are, and so does the null guard on channel in the first event. The later uses still dereference channel without a check, as they do today. I'm not changing that, because this is a naming change only.

A test should pin down a few things. The "channel_url" value in reChatMarkSucceed and reChatMarkAutoReplyPage, and the "channelUrl" body property, must equal the channel's URL. The update must receive "channel_type_not_interest" only when markType is 1. Name, cover URL and data must be passed back unchanged. Any remaining call sites in the files I'm not touching here still need a look for leftover letter calls.